The remote edit screen needs to save, update and delete air-conditioner remotes, but the local database gives callers no way to reach the `ac_remote` table; only the colour table has a DAO. The database class is also built on our own wrapper types rather than the androidx Room runtime that the DAO implementations are written against. We want the database to run on standard Room, expose a DAO for remotes through `remoteDao()` alongside the colour DAO, and support clearing all tables. The on-disk schema, its validation and the version must stay exactly as they are.

Right now LocalDatabase_Impl extends LocalDatabase, and its open helper, delegate callbacks, schema validation, invalidation tracker and migration hooks all use in-house types: SchemaOpenHelper, SqlDatabase, DbOpenHelper, TableSchema, TableInvalidationTracker, MigrationSpec, DbMigration, DbUtils. It creates and validates both `Color` and `ac_remote`, and the tracker lists both tables. But the only DAO it holds is colorDao, and getRequiredTypeConverters says outright that no DAO for ac_remote is exposed. Nothing can write remotes.

The DAO implementations take an androidx RoomDatabase and use EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. The ColorDao_Impl I'm working with, and the new RemoteDao_Impl, both need to receive `this`. The cause isn't just a missing getter: the whole class must live on Room's real runtime. I could keep the wrappers and write a remote DAO against them, but that would mean a second set of adapters beside the Room ones the DAOs already use. Moving to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, TableInfo, InvalidationTracker, AutoMigrationSpec, Migration and DBUtil is more direct. LocalDatabase probably has to extend RoomDatabase and declare `remoteDao()`, and I still need to check that.

Most of the port is mechanical, with a few traps. onCreate and onPostMigrate now receive the connection. getAutoMigrations takes the map of spec instances. The inherited fields are mCallbacks and mDatabase, and the tracker is set up with internalInitInvalidationTracker. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, with name, callback and noBackupDirectory(false), and is passed to config.sqliteOpenHelperFactory. The riskiest spot is TableInfo.Column, because its argument order is different. It takes name, type, notNull, primary-key position, default value, created-from. The old form put the primary-key position first and notNull fifth. If I get this wrong, every open fails validation, so I'll rewrite each column carefully. `id` keeps position 1 in both tables. `color`, `colorDefault` and `positionData` stay NOT NULL, and the other ac_remote TEXT columns stay nullable. The comment above the Color columns has to name the new positions too.

The schema itself doesn't change. The CREATE statements, version 1 and both identity hashes stay as they are, so existing installs open without a migration. The validation failure messages still name ColorModel and RemoteModel, so a mismatch is still easy to trace.

On the additions: `remoteDao()` uses the same double-checked locking on a volatile field as the colour getter. getRequiredTypeConverters registers RemoteDao with an empty converter list, next to ColorDao. Room requires clearAllTables, so I'll write it the usual way. It asserts it's off the main thread and deletes from `Color` and `ac_remote` inside a transaction. Afterwards it runs a full WAL checkpoint, and it runs VACUUM only when the connection is no longer in a transaction. VACUUM fails inside a transaction, so that check matters if a caller nests the call. The DeviceViewModel reaches both DAOs through repository.localDataSource.database. The remaining direct users of the old wrapper types probably need a look as well.

Tests should open a fresh database and an existing version-1 file, and both should pass onValidateSchema. A remote should round-trip through insert, update and delete, including null TEXT fields and id 0 being auto-assigned. clearAllTables should leave both tables empty. A change to either table should notify invalidation observers. Repeated `remoteDao()` calls should return the same instance, and getRequiredTypeConverters should contain both DAO classes.